Closing a page only leaves a clean screen when it happens through the hardware back button. Pages closed any other way, such as an in-page close control or a programmatic pop, can leave the old page on screen. Every pop of the page stack should trigger a redraw without that page.

Right now PageStack.pop removes the top page from the stack. If that empties the stack, it recycles the shared overlay snapshot and clears it. Nothing in pop tells the renderer the screen is stale. The only place that sets ViewLoader.busy after a pop is the KEYCODE_BACK branch in Main, which pops and then sets the flag itself. Any other caller of pop, probably close buttons and scene code, never sets it, so the departed page can linger until something else forces a redraw.

I am moving the flag into pop itself, set whenever a page is actually removed. Setting it after every call site would rely on each caller remembering. The back handler in Main then only needs to call pop, and its ViewLoader import goes away. An empty-stack pop should not set the flag; the back handler already guards with hasPages. A test should check that the flag is set after popping a page, including one that is not the last, and stays unset when the stack is empty.